The 3x3 drill's water check does not treat all four sides alike. On one side it accepts a different second material than on the others, so water there can be missed or wrongly reported. Every side should detect water the same way.

In WaterCheck33Procedure, each direction scans a block of cells. In this one, MyZ starts at z - 2 and the loops run 4 by 5. A cell sets Water when its material is Material.f_76305_ or a second material, and sets Lava when it is Material.f_76307_. The other three directions use f_76306_ as that second material. This direction uses f_76278_, and a comment notes the difference without explaining it. The effect is that a cell of f_76306_ material on this side never sets Water, while a cell of f_76278_ material does. That makes the drill's result depend on which way it faces.

I will change the second comparison to Material.f_76306_ and drop the comment, since the difference it described is gone. Moving all four scans into one shared helper would prevent this kind of drift, but it would be a larger rewrite. Here I only want to fix the odd one out. The Lava branch stays the same. The other directions probably need a quick look to confirm they all match.

A test should place an f_76306_ block in this direction's scanned area and expect Water. It should also check that an f_76278_ block there no longer counts as water.